The tracks list screen has fallen out of step with the pieces it relies on. The track view model now exposes the search keyword and media-item updates differently. The media item adapter takes differently named arguments. The download manager starts karaoke downloads through its general download entry point. The in-download lookup is now an extension with a two-value callback. As a result the screen no longer builds. Track-click and download-added behaviour also sits in inline lambdas that duplicate logic the genre screen already shares. The screen should work against the current APIs, with unchanged behaviour for search, playback, downloads and the song menu.

Right now CommonTracksFragment pushes debounced search text by assigning viewModel.inputs.query, and calls viewModel.inputs.updateMediaItem after rebuilding the playlist. It builds MediaItemAdapter with songMenuCallback, onItemClick, resources, isHomeTopTracks, favClick and preferences. It calls the free function hasInDownload(display.id, songDao) with a one-argument callback. Track clicks and download requests are handled by lambdas passed to onGetSongDetails and onGetDownloadSongInfo. The karaoke path calls flowDownloadManager.downloadKaraoke(song).

The cause is that the collaborators have moved on. TrackViewModel's output side now uses properties such as mediaTracks in place of getter functions. The genre screen already calls id.hasInDownload(songDao) with a (Boolean, SongEntity?) callback. TrackClickHandler is now public, so this fragment can use it. Every old call site here has to follow those shapes. For the search input I switch to inputs.updateSearchKeyword. The playlist update goes through viewModel.updateMediaItem directly rather than through inputs. The adapter arguments take their new names: onItemSongMenuClicked, onItemSongClicked, resourceUtils, isTopChart, onItemSongFavoriteUpdate and appSharedPreference. The values stay the same, including isTopChart being true only for HOME_PAGE_TOP_CHARTS.

For item clicks I could keep the inline lambda and just fix names. Instead I hand onGetSongDetails a TrackClickHandler(this, display), since that class already exists for exactly this callback and the genre screen follows the same pattern with SongMenuLambda. This does change where previousPlayedMediaIndex comes from. It is now read from the view model's mediaTracks, matched against playlistManager.currentItem, and no longer from the adapter rows flagged isPlaying. A null track list is treated as empty, so the lookup yields -1. I still need to check that the rest of the handler sets itemClickedIndex and calls onSongItemClicked with the same arguments as before, including the flag that is true unless the type is LibraryTracks.

The download path moves into a handler constructed with the fragment, the display and the index. The old lambda did four things: queued the song with the karaoke flag, added the id to downloadingSongIds so later list emissions keep the row marked, set display.isDownloading, and notified the adapter at that index. The handler has to keep all four. I also need to check how withKaraoke reaches it, because the handler is built from only the fragment, display and index, and the flag still matters.

For karaoke-only downloads, the call becomes flowDownloadManager.startDownload(song.copy(isKaraokeDownloading = true)), and the adapter notification stays. I need to confirm that startDownload treats that flag the way downloadKaraoke used to. In the song menu, the new hasInDownload callback passes a second value. This screen ignores it and still builds showSongMenuBts from isDownloaded and the queue check taken just before. The queue check still runs immediately, and the menu opens only from the callback.

Tests should check four things. Debounced text reaches updateSearchKeyword. Clicking a track records the previous-played and clicked indexes, and stays at -1 when the track list is null or nothing is playing. A download request marks the row as downloading and keeps that mark after the next list emission. A karaoke download is started with isKaraokeDownloading set. A quick check that the menu still opens with the correct downloaded state would cover the lookup change.